The "more replies" screen never shows anything past the first page. Pulling up at the end of the list only reloads page 1, and even when a later page does come back, its rows replace what is already on screen. Users with a long reply thread cannot scroll through all of it. Pulling up should load the next page and add its rows below the ones already shown. If that request fails or the server rejects it, the next pull should try the same page again rather than skip it.

Right now the list runs in PULL_FROM_END mode, so only onPullUpToRefresh fires, and it calls refresh(). According to the comment beside it, that restarts at page 1. So a pull-up just fetches page 1 again. In the case-0 branch of dataDeal, any non-empty replayList clears noticeDetailSendReplyBeanList and then adds the new rows. Even onPullDownToRefresh, which does advance pageIndex, throws away earlier rows. Together these mean the screen can only ever hold one page: the user sees either page 1 again or a single later page alone.

My fix is to make the pull-up do what onPullDownToRefresh already does: increment pageIndex and call getData(). In dataDeal, I clear the list only when pageIndex is 1 and append in every other case. That keeps the first load, and whatever refresh() triggers (probably after posting a reply, where isReply is used), as a full replacement, while later pages add to the list. I prefer this to a separate accumulator or a "hasMore" flag because it reuses the pageIndex the class already keeps. The empty-page rule stays as it is: an empty or missing replayList still leaves the rows and isReply alone. I also update the comments in the setup and in onPullDownToRefresh to describe the new behaviour.

Advancing pageIndex before the request means a failed request would skip a page on the next pull. So I undo the increment in two places: in onFailure, and in the non-success branch of the result handler after the toast. Both apply only when the type is url_getPersonalReplayList, because other requests on this screen share these callbacks and must not touch paging. Both also require pageIndex > 1, so a failed first load can never push the index down to 0 or below.

A test should check that two successful pull-ups request pages 2 and 3 and end with all three pages' rows in order. It should check that a failed or rejected page-2 request leaves pageIndex at 1, so the retry asks for page 2 again, and that a failure at page 1 keeps it at 1. It should check that a failed request of another type leaves pageIndex unchanged. Finally, it should check that a load with pageIndex 1 still replaces the list, including the reply path that uses isReply.